The worker code depends on classes and methods whose names say nothing about their role: the foreground info type, the logger, the foreground updater, the progress updater and the task executor all go by opaque short names, and calls such as `g(...)`, `a(...)`, `e()` and `n()` give no hint of what they do. This makes the foreground-notification path hard to review. Give these types and members descriptive names everywhere they are used, including the tests. The work must not change behaviour: the same messages, the same threads and the same failure handling.

The listener branch of `ForegroundTask` reads the worker's foreground info from `infoFuture`. If it is null, it throws an `IllegalStateException` saying the worker was marked important but did not provide ForegroundInfo. Otherwise it logs "Updating notification for %s" and calls `setRunInForeground(true)`. It then builds a `ForegroundUpdateTask`, hands it to the updater's `taskExecutor` through `c_2.g`, and chains the owner's `future` to the update future. None of this is wrong. The trouble is that `i_2`, `p_2.a`, `j_2` and `c_2.g` make it unclear whether the update goes to the main thread or the task thread. In `WorkForegroundRunnable` the same `c_2` also exposes a field `e` that is used as the main-thread executor.

I considered adding comments beside each use instead of renaming. Comments drift, though, and these types run through several classes: `WorkForegroundRunnable`, `WorkForegroundUpdater`, `WorkProgressUpdater`, `WakeLocks`, `TimeLimitRunnable` and `WorkManagerTest`. So I rename the types and members themselves: `ForegroundInfo`, `Logger` with `get`, `debug` and `tagWithPrefix`, `ForegroundUpdater`, `ProgressUpdater`, and `WorkManagerTaskExecutor` with `executeOnTaskThread` and `mainThreadExecutor`. `WorkDatabase.n()` becomes `workSpecDao()`. I leave the executor in its current package, even though that package looks odd, to keep the scope small.

Each new name has to match what the member really does. I need to confirm that `g` runs work on the task thread rather than the main thread, that `a` logs at debug level, and that `e()` returns the shared logger instance. A wrong name here would mislead more than the opaque one did. Every other reference across the project probably needs a look too. The tests should still show that an important worker before S publishes its info into the foreground map, and that a null info fails with the exact same message.